Unparcelling a Comment that carries comment items or tag items crashes with a ClassCastException. The array that comes back from the parcel cannot be cast to CommentItem[]. Comments with items or tag items need to survive the round trip through a Parcel without failing, so they can be passed between components.

When reading from the source Parcel, the code reads an int count. If it is greater than zero, it casts the result of readParcelableArray directly to CommentItem[] and passes it to setItems. It does the same for setTagItems. readParcelableArray returns an array whose runtime type is Parcelable[], not CommentItem[], so the cast fails at runtime even though every element really is a CommentItem. The count-then-body logic is fine; only the array type is wrong.

I could loop and cast element by element, but Arrays.copyOf with CommentItem[].class does the typed copy in one call and keeps the two sites symmetric. If an element were not a CommentItem, it would throw ArrayStoreException, which is acceptable. The write side probably needs no change, but I'll check that writeToParcel writes the matching count before each array. A test should write a Comment with non-empty items and tagItems to a Parcel, read it back, and check that the arrays match. It should also cover the empty case, where count is zero.